The delete confirmation dialog in the insurance contract details screen still calls `BaseDialogFragment.showWithContent` with its old parameter names. Since the helper's parameters are being renamed, this call needs to match so the project builds and the dialog behaves as before.

Right now `showDeleteDialog` passes `bannerEmoji`, `titleRes`, `messageRes`, `positiveButtonRes`, `negativeButtonRes` and `positiveCallback` as named arguments to `BaseDialogFragment.showWithContent`. The helper's signature is moving to `emojiType`, `titleResId`, `messageResId`, `positiveButtonResId`, `negativeButtonResId` and `positive`, so these named arguments would no longer resolve. I'll rename them one to one and keep every value the same: the thinking-face emoji, the same string IDs, and the same `deleteContract(source)` lambda. The goal is purely to keep the call compiling, with no change to what the user sees.

I could add deprecated overloads with the old names, but that leaves two ways to call the helper. Updating the callers directly is cleaner. Other call sites of `showWithContent` probably need the same rename, so I'll search for them. A test, if any exists, should check that confirming the dialog still triggers the delete.